Shopkeepers can lock or unlock customer devices only one customer at a time, which is slow when many customers are overdue or have paid. We want a screen where the user sees the customer list, ticks several customers, and locks or unlocks all of them at once. The customer data that comes back from the server cannot record which rows the user picked, and the screen needs working copies of each customer it can edit freely. It must do this without the selection ever being treated as server data.

CustomerResult is a Serializable model filled from the server response. Today it exposes only getters for fields such as id, fullname, mobile, imei_slot, imei_slot2, status, the EMI and financer details, and the nested data list of DeviceResult. Nothing outside deserialization can build or change an instance. The new multi-select lock/unlock screen needs to copy each row into its own list and then flag the chosen ones, so the class needs setters for every field and a place to keep the selection.

I am putting the selection on the model as a boolean `selected` with isSelected and setSelected. I considered a separate set of selected ids in the adapter, but that makes binding and filtering awkward, and the copied rows are already the screen's own objects. I am marking the field transient so plain Java serialization does not carry it. Whether the JSON library skips transient fields by default should be checked. I am also writing a comment on the field so no one mistakes it for something the API returns. A fresh copy starts with the boolean default of false, so nothing begins selected. The setters are plain assignments with no validation, which matches how the fields are already used. setData stores the list reference, so whoever copies a row has to decide whether to copy the DeviceResult list too.

The new activity, its adapter and the bulk lock/unlock request still need to be written, and they should read the chosen customers through isSelected. A test should check that a copy made with the setters matches the original on every field. It should also check that selected starts false, and that serializing and deserializing a selected customer does not keep the flag.